The app's accessor for the sound effects is named `getSocialController()`, yet it returns a `SoundBank`. Every place that plays a sound reads as if it were talking to a social feature, which misleads readers. The accessor should carry a name that matches what it returns.

In `CardGameApp` the getter `getSocialController()` returns the `soundBank` field, typed `SoundBank`. Callers use it only to check it and some of its clips for null, to check `sfxEnabled` and to play clips such as `dealShort`, `button`, `coinsClang`, `spendCoins`, `newMessage`, `bubbleTake` and `loss`. In `ArrangeHandRunnable.run()` it gates a random `dealShort` clip before the capture listener is attached to the card. The name is probably left over from something the class once held. It has nothing to do with what the getter returns now.

I'm renaming the method to `getSoundBank()`, not adding an alias. A second name would keep the confusion around. Because this is a rename, every caller must switch in the same change or the build breaks. That covers this runnable, the other card animation runnables, dialogs, popups, screens, and the mail and coin handling in `CardGameApp`, and probably further files too. Behaviour stays the same. The null checks and the `nextInt(3)` + 1 index choice are untouched. A compile and a quick check that sounds still play is enough; no new test applies.